The theme list screen still uses the old theme model and its getter names. The adapter and the rest of the app have moved to a single theme model with different field names, so the screen no longer matches them. It needs to work with that model again. The background colour and link must still be saved for both the wallpaper and the overlay. The current theme and the theme passed to the editor must be identified by title. Seeded "Default" themes must be split from user-created ones by their type, not by their title.

ThemeListFragment imports ThemeData from the old models package and calls getters that belong to that older class: getBackgroundColor, getBackgroundLink, getDisplayName, getName and getThemeName. The card adapter now calls getSize, getCornerTop, getCornerBottom and getShape on the theme it draws. The new model.ThemeData is one Serializable row of the Themes table, with title, colorBg, linkBg and themeType among its fields. So the fragment and the adapter disagree about which class a theme is. I want the fragment on the same model as everything around it.

Most of the work is renaming. In saveThemeSettings and saveThemeExtras the background colour and link move to getColorBg and getLinkBg. I keep writing them under KEY_BACKGROUND_COLOR / KEY_BACKGROUND_LINK and their EXTRA_ twins rather than switching to the KEY_COLOR_BG / KEY_LINK_BG keys that Prefs also declares. Whatever reads those values for the live wallpaper and the overlay probably still looks them up under the background_* names. Changing the key here alone would quietly lose the background. Prefs keeps every value as text, so handing it the string that getColorBg returns is fine.

The naming calls need more care than the renames. After the defaults are inserted, KEY_CURRENT_THEME is set from the theme's display name. In the new model the only human-facing name is the title, so getTitle is the right value. The same holds for the "themeName" string put in the bundle beside the serialized theme when opening MainActivity. The split into defaultThemes asked whether getName equals "Default", ignoring case. In the new class that meaning belongs to themeType, which its comment says is "Default" for seeded themes and "Created" for the user's. Comparing the title against "Default" would be wrong here. A user could name a theme "Default" and have it filed with the seeded ones, and seeded themes with real titles would drop into the main list. So I test getThemeType, and the comment above the loop should say type rather than name.

There are edge cases. equalsIgnoreCase is called on the returned type, so a row with a null themeType would throw. I need to check that the database fills the type for every row it builds, both seeded and user-created. The cast to ThemeData inside the loop now refers to the new class, so the list coming from ThemeDatabase must hold model.ThemeData instances, not the old type. Any leftover old instances would fail that cast.

Other code moves with this. ThemeDatabase probably constructs theme objects and needs to build the new class with its full constructor. MainActivity reads the "theme" serializable from the bundle and probably casts it, so its import needs a look. Any other users of the old models package, and the old class itself, should be updated or retired, so two ThemeData types don't coexist.

A test should pin down a few things. A list mixing a seeded theme, a user theme titled "Default", and a theme typed "default" in lower case should split by type, case-insensitively. After saving a theme, the background_color and background_link keys, and their extra_ versions, should hold that theme's colorBg and linkBg. KEY_CURRENT_THEME and the bundle's "themeName" should both equal the theme's title.